The general settings screen and the settings information screen cannot get their presenters through the activity-level Dagger module. Only the login presenter is provided there today. The settings fragment and the settings information activity need their presenters injected the same way login does, so that both screens open with working presenters. That means the settings repository, the connection state and the server store also have to be reachable from the graph.

Right now ActivityModule2 has a single @Provides method. It builds LoginPresenterImpl from the ServerStore, GDataAccountService, SchedulerProvider and BillingService it receives. Nothing in the module can build a GeneralSettingsPresenter or a SettingsInformationPresenter, so the settings screens have no way to be injected. I'll add one @Provides method for each. GeneralSettingsPresenterImpl takes a SettingsRepository, a ConnectionStateProvider, a ServerStore and a SchedulerProvider, passed in that order. SettingsInformationPresenterImpl takes no arguments. I'm following the login method's pattern of constructing the impl directly, rather than binding interfaces with @Binds, so the module stays consistent.

The new dependencies have to come from somewhere. ApplicationModule gains a ConnectionStateProvider whose disconnect completes and whose observeConnected returns false. Connect and the other observers error with "No VPN connection is wired yet". The settings presenter can therefore load even though there is no real VPN, but anything other than observeConnected that reads connection state will fail. DaggerAppComponent also needs providers for SettingsRepository and ConnectionStateProvider, plus members injectors for SettingsFragment and SettingsInformationActivity. GeneralSettingsPresenterImpl is moving to proper RxJava and Kotlin types, and that needs a check to confirm it still compiles against this constructor. A test should check that the component hands SettingsFragment a GeneralSettingsPresenterImpl built with the provided repository and scheduler. It should also check that SettingsInformationActivity receives a non-null presenter.